In FFmpegUtil, the callback parameter of execute is misspelled as comIntenrface. That typo then repeats in every callback inside the AsyncTask, which makes the code harder to read and search. The parameter should be spelled correctly, and behaviour should stay the same. Related files are getting similar naming cleanups.

Right now execute(cmdLine, comIntenrface) hands the misspelled name to an anonymous AsyncTask. The task uses it in onPreExecute, onProgressUpdate and onPostExecute. Each of those checks the reference for null before calling onStart, onProgress(values[0]) or onEnd(result). The parameter is final, so the anonymous class can capture it. Renaming it to comInterface is a purely local change. Java parameter names are not part of the method signature, so callers do not change. I only need to make sure every captured use inside the anonymous class is renamed, or it will not compile. The null guards stay exactly as they are, because the callback may be null.

This fits the renames in the other files, where mProcessListener becomes listener and mComplexity becomes lastChild. In each case the goal is clearer names with no change in logic. Since nothing behaves differently, a test only needs to confirm that it compiles. Optionally, a test can check that the callbacks still fire, and that a null callback causes no crash.